The game cannot log players in today. Unity's login, auto-login and logout calls reach the SDK bridge and only write an error to the log. The bridge always reports that nobody is logged in, that no account is stored, and that there is no logout button. Players should get the SDK's account-and-password login screen. A stored account should be usable for auto-login, and logout should forget it. Unity should get a login or logout result it can act on, because without one the game has no uid or access key to start a session with.

Right now the login section of MainSdk is a set of stubs. isSDKLogin, isSDKAutoLogin, showLogoutBtn and isSDKLogout all return false. doSDKLogin, doSDKAutoLogin and doSDKLogout only call Log.e. onCreate just remembers the activity and starts BGMManager's music. So Unity never opens a login screen and never hears back, and nothing about an account is kept between sessions. The cause is simply that the account library was never connected to this bridge, and that library sits behind the router and the callback manager.

To open the login screen I go through Router, using the path "/gsc_account_login_library/LoginActivity" and mActivity as the context. I don't build an Intent to LoginActivity by hand. The router already maps that path and runs the screen's injector, so the screen gets its security service the same way the library expects. The screen signs in with an account and a password, so the token Unity passes to doSDKLogin goes unused, and I'll say so in the doc comment. When a login succeeds, LoginActivity reports it through CallbackManager under "key_login", with the UserInfoModel as the parcelable "model". That means MainSdk has to register a callback. I'll use a method reference to a private onSdkCallback. It routes "key_login" to a shared onLogin, and "key_exit" to the existing doSDKExit, since the SDK can also ask the game to close.

onLogin is the single place that tells Unity about a login, and the manual and automatic paths both use it. It stores the user in a new loginUser field, which is what isSDKLogin now checks. It builds a Gson JsonObject with code 0 plus uid and access_key. If the user is null it sends code -1 and no other fields. The JSON goes to a Unity object named "SDKCallback" with method "OnLoginResult". For auto-login, isSDKAutoLogin reports whether AccountDb holds a login user, and doSDKAutoLogin passes that stored user to onLogin. If Unity auto-logs in without checking first, it still gets an answer, a -1, instead of silence. Logout calls AccountDb.logout, clears loginUser and sends "OnLogoutResult" with code 0. Logout is always allowed, so showLogoutBtn and isSDKLogout now return true, even when nobody is logged in. In that case the call just clears nothing and reports success.

None of this works unless the library's singletons are initialised. So onCreate has to call UrlConfig.init, ToastUtils.init, AccountDb.init, ConfigDb.init and Router.init with the activity, then register the callback, all before the music starts. Router.init keeps the application context, and navigation still uses mActivity when one is passed. The library side also has to exist: LoginActivity, the router's route table, and probably the manifest entry for the screen and its layout resources. Those still need a look.

There are edge cases. A failed password makes LoginActivity show a toast and stay open, and Unity hears nothing until the player succeeds or leaves the screen. Closing the screen without logging in sends Unity no message either, which the game has to tolerate. I'm relying on the library's presenter to save the account into AccountDb on success, so that auto-login finds it next time. That should be confirmed, not assumed.

A Robolectric test should go from the game's call all the way through. Call doSDKLogin, start the activity that was launched, enter the correct account and password, and wait for the screen to finish. Then check that the last Unity message is OnLoginResult with code 0, the expected uid and an access_key, that isSDKLogin is true, and that AccountDb holds that uid. It should also pin down several other cases. A wrong password should leave the screen open and send no message. Auto-login with nothing stored should send code -1. Auto-login after a successful login should send code 0. Logout should clear the stored account and send OnLogoutResult, after which isSDKAutoLogin is false.